The world-league main activity no longer builds against the code around it. It imports the sort comparator from a package where that class does not live. It treats the view model's repository as a different type than the view model now declares. The screen's click listeners, observers and staff dialog also call it by names it does not offer: the team-edit dialog, flag-image loading, the staff upgrade price, and a pair of level markers. The activity needs to compile and to answer to those names, with its existing behaviour unchanged, so the screen works again.

On resume the activity takes the view model's repository as an AdapterItemListener. It casts that object's usersReference to a DatabaseReference and then descends to the uid and "profile". A ScreenUpdater is attached there, and the reference and listener are kept as a pair so that onPause can detach them from the same repository. The view model's repository is now a RewardDialogBinding, so this assignment no longer type-checks. I will type the local as RewardDialogBinding and read its database reference directly, so no cast is needed. The null-uid guard stays as it is. I still need to check that onPause's removeListeners takes the same RewardDialogBinding and that database points at the users node. If it does not, the profile path changes without any error.

The SortComparator import names a bare listeners package. The class sits in cytalor.listeners beside the other listeners this file already imports, so I will only correct the package.

Callers such as CytaLorClickListener2 call showTeamEditDialog("", true) for a first team and pass the current team with false for a change. The activity's own method is showTeamSelectDialog. Other code wants setFlagImage where the activity has loadFlagImage, a static getAmountForIndex where it has getUpgradeCost, and the constants classMarker and INIT_MARKER. I could rename the activity's methods, but its own internal callers probably use the current names, and a rename would spread the change further. Thin delegating methods keep both sets of names working and add no logic of their own. Both markers are set equal to DEFAULT_LEVEL. I should confirm that this value is what the observers expect. The ImageView import is added only for the flag wrapper's signature.

A test should check three things. First, the type-1 click opens the team picker with an empty team and true. Second, getAmountForIndex returns the same value as getUpgradeCost across the staff levels. Third, resuming with a signed-in user attaches one listener at the uid's profile node, and pausing removes it.